Saving a link that points to a .wls report fails when it is saved a second time. After the first save, the link definition is read back with type 4, and submitting that same definition again raises an error. Re-saving a listed link unchanged should work, so editors can round-trip link definitions without breaking.

buildNormalLinkValue is meant to be the inverse of buildLinkByType. Right now it maps type 0 to buildToReportValue, and its doc comment says type 2, and any type not listed including 4, throws a RuntimeException. A link saved as type 0 toward a .wls target comes back from GetLinkDefAction as type 4, probably because buildLinkByType records report links to .wls files that way. Re-saving it then hits the throwing branch. The simplest fix is to let case 4 fall through to the case 0 branch and rebuild it as a report link, and to update the doc comment to match. Introducing a separate builder for type 4 seems unnecessary unless the two link kinds actually differ, and that still needs checking in buildLinkByType.

While tracing the save path I also want to harden two spots. In the value builder, a null ColumnDesc should yield a NULL-typed value instead of an NPE. appendConditionAtoms should return early when getExpressions() is null or empty, before it calls get(0). The test should save a link to /Samples/Target.wls, read it back, assert type 4, and confirm that saving it again succeeds.